The private touch handler in TresTrisView is misspelled "onTouchDonwn", and two comments repeat the typo when they refer to it. Searching for the handler by its expected name finds nothing, and the mistake looks careless to anyone reading the touch logic. The method and every reference to it should use the correct spelling. Game behavior should not change at all.

onTouchEvent reads event.getAction(). On ACTION_DOWN it calls the private onTouchDonwn. On ACTION_UP it resets direccionTouch to Ninguna. Two comments also name the method. One is in the Giro case, which explains that a rotation happens once on touch-down and is never repeated by holding. The other is near the new-game setup, which sets pausado=true and says the first touch resumes play. The problem is only the spelling. The method is private, so no code outside the class can call it, and renaming it changes no behavior. It is not an Android callback override either, so no framework contract ties it to a particular name. I fix the declaration, the single call in onTouchEvent, and both comments in the same pass, so nobody has to search for the old spelling later.

I considered keeping the old name as a delegate, but that only makes sense for a public API. It would keep the typo alive for no benefit. I still want a project-wide search for "Donwn" to confirm nothing else, such as a test or a reflection-based reference, uses the string. No new test is needed. The existing touch behavior should still work: pause and resume, restarting after game over, and being ignored while EnVentanaModal is set.